The volume slider's change listener is a class called ViewActions. The name says nothing about what it does: it updates the volume text, icon and mute button as the slider moves. Give it a name that describes that role, so the player code is easier to read and maintain.

In MainPlayerActivity, volumeBar gets its progress listener through setOnsoundProgressChangeListner, passing a ViewActions built from the activity, volumeText, volumeIcon and muteBtn. The generic name hides that the class belongs to the volume slider. Next to it, the brightness bar uses AdLoadCallback, which is just as misleading, and MuteClickListener shows the descriptive naming style I want. I am renaming the volume listener to VolumeBarListener in app.support. The constructor arguments and the wiring stay the same, so behaviour should not change. I am not touching the brightness listener here, though its name probably deserves the same cleanup later.

The rename also has to happen in the class's own file. Any other place that imports app.support.ViewActions still needs a check, because a leftover import will fail to compile. No behaviour changes, so a test only needs to confirm that the project builds and that moving the volume slider still updates the text, the icon and the mute state as before.